TrampolineActivity no longer compiles against the current AppCore and base-activity APIs. The managed-profile check is now exposed as a function, and the base activity expects its root view as an overridden property. The phone trampoline screen needs to build and behave as before.

TrampolineActivity reads `isDeviceUnderManagedProfile` as a property on `AppCore` in two places. One read is in the deep link setup path, where the value is passed to the view model. The other is in `redirectNavigation`, which reads it again before calling `updateRemoteConfigAndRedirect`. It also overrides `getActivityView()` as a function. Neither form matches the current declarations anymore: the managed-profile check is now called as a method, and this activity's base declares `activityView` as an overridable property. The fix is to call `isDeviceUnderManagedProfile()` at both sites and to override `activityView` with a getter that returns `binding.root`.

I am not turning this into a cached field, because the existing comment says each path reads the value on its own. The TV trampoline goes the other way and uses `getActivityView()`, so its base class probably differs from this one; I still need to check that. Related call sites in the view models are also changing between property and function access, and the dialog manager is renaming a named argument. A build plus a smoke test of the deep link and normal launch paths, checking the MDM flag reaches the view model, is enough.